The pickup-record list uses its own row layout, so it looks different from the app's other record-style lists, such as the call records and exam lists. A pickup row should look like any other record row. The student and relationship name, the time, and a colour-coded "接走离校" or "送到入校" label should stay the same, with the label shown in the standard status slot.

Today PickupRecordAdapter inflates item_pickup and binds three views: tv_name, tv_time and tv_type. tv_type gets "接走离校" in orange (0xFFFF7043) when getPickupType() is 1. Otherwise it gets "送到入校" in green (0xFF43A047). A null pickup type takes the else branch, and that should stay so. The other list adapters, ExamAdapter and RecordsAdapter, are moving onto a shared item_record row. So this adapter should inflate item_record too.

The shared row has tv_name, tv_time and a tv_state slot, not tv_type. I will rename the holder field to tv_state as well as changing the lookup id, so the name matches the slot it binds. I could keep the old field name and only point it at the new id, which ExamAdapter does. But for this adapter, tv_state says more plainly that the pickup direction sits in the status position. The binding logic and colours stay as they are.

This adapter probably also serves the teacher pickup screen, because PPickupActivity now extends the parent PickUpActivity. So one change covers both roles. A test should check that a row shows the name with the relationship in parentheses, the time, and the right text and colour for pickup type 1 and for the other cases. If the tests read row text in view order, the expected order probably follows item_record's order and needs a look. item_pickup may become unused.